The remote-touch layout code in the rtouch package no longer builds inside the app. Its resource references (layout and view ids) are not found, and its calls into the bottom menu no longer match that menu's current toggle method. It needs to compile and behave as before.

RemoteLayoutManager looks up views through R.id.bottomMenu and R.id.bottomOverlay. It toggles the BottomMenu in two places: once during setup, and in refreshMenu, which toggles only when bottomMenu is non-null and getCurrent() differs from the requested state. The generated resource class belongs to the application package, com.letv.dpkk, not to this package, so the bare R references do not resolve. Importing com.letv.dpkk.R fixes this with the least disruption. Moving the classes or fully qualifying every id would touch far more code. The menu's toggle entry point is now toggleMenu, so both call sites must switch to it, and the refreshMenu guard stays exactly as it is.

The same import is needed in FloatingButtonTouchHandler. Its listener parameter becomes RemoteLayoutManager instead of MenuButtonBinder, so whatever constructs it probably passes the layout manager itself, and I still need to check that caller. A test should pin down that the project compiles, and that refreshMenu toggles only on a state mismatch. It should also confirm that refreshMenu does nothing when bottomMenu is null.